Three Robolectric test classes each have their own copy of the same steps: launch the main screen, switch its pager to a given page, wait for that page's fragment, and return it. The copies have drifted apart. I want one shared way to open a main-screen page so these tests stay consistent and short.

Today FavoriteFragmentTest, CategoryFragmentTest and SettingFragmentTest each build ParentActivity with Robolectric, set the ViewPager2 `view_pager` to page 2, 1 or 3, then wait on the fragment tagged "f" plus the index. They have drifted. The settings test calls setCurrentItem(3, false) and only waits for the fragment's view to be non-null. The others assign currentItem and wait for isResumed. The category test also keeps the activity in a lateinit field so it can read nextStartedActivity from it. I will put one helper beside waitFor in the shared test utilities. It takes the page index, waits until that fragment is resumed, and returns the Fragment itself, so each caller can reach requireView() or anything else it needs.

Waiting for resumed is the stricter condition. It should cover the settings page too, though the switch to an animated page change still needs a check that the waitFor timeout is enough. If the fragment is never added, the `!!` will throw, which is clear enough for a test. The category test no longer holds the activity, so it reads the started intent with shadowOf(app). I need to confirm that this still catches the AllQuoteActivity launch with its CategoryData extra. The now-unused Robolectric and ParentActivity imports go from each test, and ViewPager2 from the category and settings tests.